The registration code treats the user's MSISDN as if its type were uncertain. Every use of `credentials.msisdn.content` in the registration flows is explicitly cast to `String`, even though the value already appears to be a string. The number normalisation blocks are therefore hard to read, and the compiler flags each redundant cast. I want all three registration paths cleaned up so the MSISDN is used directly. Registration behaviour must stay exactly the same: the same normalised number is sent, and the same value is stored and passed on.

In `RegistrationStep`, each of the three registration flows reads `credentials.msisdn.content` many times, and each read is wrapped as `(credentials.msisdn.content as String)`. The value is first handed to `userPreferences.setMsisdnClearingOldPreferences`. In two of the flows it is then normalised into `myMSISDN`. An empty number stays empty. A number longer than 9 characters that starts with "0" loses that first character. Any other number longer than 9 characters loses its first three characters, which the comment calls the country code prefix. A number of 9 characters or fewer passes through unchanged. The third flow passes the raw value straight into `createRegistrationParameters` and `onRegistrationSucceeded`.

The casts do nothing useful. The calls without them are expected to compile with no other file changing, so `content` must already be typed as `String`. I still want to open the credentials type and confirm it is a non-null `String`, not a platform type or something nullable. That matters because `.length` and `.substring` are called on it directly. Each cast is therefore a no-op, and the compiler warns that no cast is needed. The normalisation blocks are long mainly because every one of the nine references in each block repeats the cast inside extra parentheses. That buries the conditions, which are exactly the part a reader needs to check.

The fix is to drop the casts and the parentheses around them wherever the MSISDN is read. I am keeping everything else as it is. I could pull `credentials.msisdn.content` into a local variable, or go further and extract the duplicated normalisation into one helper shared by both flows. The repeated block suggests doing that. I am deliberately not doing it here. A helper would change the structure of two flows at once, and I want this change to be mechanical and obviously behaviour-preserving. Deduplicating the normalisation can be its own change, with tests written for it first. The same reasoning applies to `substring(1, length)` and `substring(3, length)`: they could be shortened to the one-argument form, but I am leaving them alone.

For edge cases, the only risk is a change in runtime behaviour. An `as String` cast on a value that is already `String` never throws and never converts anything, so removing it cannot change the results. The empty-number branch still applies, because `length > 0` is checked before `substring(0, 1)`. The two length checks keep their exact form, `length > 9`, together with the `myStart == "0"` test. The number sent for a 10-character number with a leading zero, for a longer number, and for one of 9 characters or fewer stays the same. If the field were actually nullable, removing the casts would break compilation instead of failing silently at runtime. So the build itself confirms the type assumption.

Nothing outside this class should need to change, because the declared types of the values passed to `setMsisdnClearingOldPreferences`, `createRegistrationParameters` and `onRegistrationSucceeded` stay `String`. I also need to make sure I update every occurrence in all three flows, including the initial preferences call in each one, so none are left inconsistent.

Tests should pin down the normalisation, since it is the part with real logic. I want cases for an empty number giving "", a 9-character number passed through unchanged, "0123456789" becoming "123456789", and a number longer than 9 characters without a leading zero losing its first three characters. I also want checks that the raw, unnormalised MSISDN reaches `setMsisdnClearingOldPreferences` in each flow, and reaches the registration parameters and the success handler in the third flow.